The text track manager no longer lines up with the track-selection and cast APIs it calls, so it fails to compile. Its forced-subtitle path also passes a track id where selection seems to be keyed by language. Bring it back in line so forced subtitles are picked by language locally, captions clear correctly on cast, and user selections and clears still reach the track selector.

Right now the forced-track subscription calls selectTrack with the forced track's id, while selection probably matches on language code, so a forced track may never resolve to the right entry. Clearing captions on cast still passes `id = null` to castInteractor.setCaptionTrack, but that parameter is now called `languageCode`. Both user-selection and clear paths call trackSelector.applyTrack with getTrackType(), and the clear path uses the named argument `trackType`, which the selector now expects as `type`. I will pass the class's `type` value there. It should stand for the same text track type as getTrackType(), but I still need to check that. Around the same area, the cast rename of language and display names in the custom message handler fits this shift toward language-keyed cast tracks.

The forced-track lookup has a `when` over playbackMode with CAST and LOCAL branches plus `else -> Unit`. That else widens the result type away from a nullable track. If Location has only those two values, which I should confirm, the when is exhaustive and the else can go. Then CAST yields null and LOCAL yields the holder's current forced track. A test should check three things. A forced-track event in local mode selects by language. Turning captions off on cast sends a null language with role NONE. A user clear writes a null preference and applies a null track for the text type.